The observers behind the in-stream user profile dialog, and several other screens, do their null checks, equality checks and string joins through a local helper class, `cg.Intrinsics` (and its twin `cg.j_2`). Its one-letter methods (`f`, `c`, `e`, `a`, `k`, `m`) say nothing about what they do, so every read of this code means looking them up. I want these call sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly as it is today: the same exceptions, the same messages and the same drawable names.

In `ViewerStateObserver`, each branch of `onChanged` starts by calling `Intrinsics.f(thiz, "this$0")` on the captured dialog. The branches then call `Intrinsics.c(...)` on `userModel` and on every `binding` read, and `Intrinsics.e(value, "requireContext()")` or similar on values from `getString`, `requireContext` and `String.format`. They use `Intrinsics.a(x, Result.Loading.INSTANCE)` for equality against the `Loading` and `Idle` singletons. The VIP frame name is built with `Intrinsics.k("bls_vip_in_stream_frame_", Integer.valueOf(levelVip))`. All of these resolve to `cg.Intrinsics`. The sibling `ResultObserver` reaches the same methods through `cg.j_2`, plus `m("binding")` before a `throw null`.

The problem is readability and consistency, not a crash. The call patterns match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one:
- a parameter null check with the "this$0" name
- a plain not-null assertion
- an expression-value check carrying the source text as its message
- null-safe equality
- string concatenation
- the uninitialized-lateinit throw

Mapping `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, `k` to `stringPlus` and `m` to `throwUninitializedPropertyAccessException` makes each line say what it means. Before I commit to that mapping, I still need to read the bodies in `cg.Intrinsics` and `cg.j_2` to confirm each letter really does what the call pattern suggests. I will not assume it.

One alternative is to keep the local class and just rename its methods. That keeps a private copy of library code alive for no gain. Another is to rewrite the checks as `Objects.requireNonNull` or `equals` calls. That would change the exception types or messages, and it would break the null-safe `areEqual` semantics when the left side is null. Pointing at the real runtime class keeps the semantics and only touches the import and the method names.

The Kotlin stdlib is probably on the classpath already, since these files call `ViewExtensionsKt`. I should still confirm it for the module. Other observers need the same treatment: `SharedListObserver`, `GiftObserver` and `ResultObserver`, plus any further users of `cg.Intrinsics` or `cg.j_2`. Once no callers remain, the local classes can probably be deleted, but I'll search the whole project before removing them.

The edge cases are about keeping behaviour identical:
- `stringPlus` with an `Integer` must still produce "bls_vip_in_stream_frame_" followed by the decimal level, and it is only reached when `levelVip` is above 0.
- A null `binding` or `userModel` must still throw at the same point.
- `checkNotNullExpressionValue` must carry the same message strings, including the truncated ones containing "…".
- The condition `!areEqual(userProfile, Loading) && areEqual(userProfile, Idle)` is only renamed. Its logic and the "network error" log stay as they are.
- The empty `if (areEqual(..., Idle)) {}` blocks stay untouched.

Tests should pin down the following:
- A successful profile result with a positive `levelVip` requests the correctly named frame drawable.
- A level of 0 clears it.
- An Idle result logs "network error".
- A GenericError with a null message logs "unknown error".
- A follow event for the current `userId` adjusts the follower count by one.
- In `SharedListObserver`, a null binding raises the uninitialized-property exception with "binding".

Running these before and after the rename should give the same results.